The course purchase screen has several small defects. The card expiry field shows the day of the month where the two-digit year should be. Gift confirmation messages for gift types 2 and 3 without a detail text show the wrong validity wording. The payment progress dialog can stay on screen, or outlive the activity, after the screen closes. When the payment-details request fails, the spinner keeps spinning and the user gets no message. Amounts with decimals can be converted imprecisely before they go to Razorpay. Each of these should behave correctly.

Several unrelated problems sit in this activity, and I want to fix them together. The first is in `dateSetListener`. `onDateSet` computes `y` as `day % 100` and writes `monthOfYear + "/" + y` into the card name layout. The year parameter is never used, so picking any date shows the day where the two-digit year belongs. Using `year % 100` is the obvious fix.

In the gift validity builder, the branches for case 2 and case 3 with a non-empty `detail` use `R.string.validity2` and `R.string.validity3`. The fallback branches without a detail both fall back to plain `R.string.validity`. That looks like a copy-paste slip. The fallback should use the same validity string as its sibling in the same case, so each gift type reads consistently whether or not a detail exists.

The progress dialog handling needs more thought. `dismissProgress` currently skips the dismiss when `isFinishing()` is true. That is backwards for cleanup: while the activity is finishing is exactly when a still-showing dialog must go away, or the window leaks. I'll guard on `progressDialog != null && progressDialog.isShowing()` instead, and call `dismissProgress()` from `onDestroy` next to the existing `ProgressDialogHelper.dismiss()`. The `isShowing` check also keeps repeated calls harmless, since onError and onDestroy can both hit it. The Javadoc will say that it is also called from onDestroy.

The payment-details callback has an empty `onError`. Whatever spinner the request flow starts just stays, and the user sees nothing. I'll dismiss the progress dialog and show a short toast with `R.string.something_went_wrong`. I should confirm that this string resource exists and that `self` is the context used elsewhere in these callbacks. Is this dialog the one actually shown for this request, or is it the `ProgressDialogHelper` one? That still needs a look at where the request starts. If it is the helper's dialog, `onError` should dismiss that one too.

For the amount, the code parses `para_amount` to a `Double` and multiplies by 100. Binary floating point gives results such as a value just below the expected whole number for some decimal prices, and truncating that loses a unit. Wrapping the parsed value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, and multiplying by `BigDecimal.valueOf(100)` keeps the exact decimal value. I could parse the string straight into `new BigDecimal(para_amount)`, but staying with the existing `Double.valueOf` parse keeps the same handling of odd server input. The type of `para_pay` changes, so I must check every later use of it, such as where it is put into the Razorpay options, and convert it explicitly (for example to a long or int value). I also need to make sure `java.math.BigDecimal` is imported.

Tests should cover several things. The expiry text for a chosen date should end in that date's two-digit year. Case 2 and 3 messages without a detail should contain the matching validity string. A price like "19.99" should become exactly 1999 smallest units, and "499" should become 49900. A failed payment-details call should dismiss the dialog and show the toast. Destroying the activity while the dialog is showing should leave no leaked window, and destroying it before any payment starts, with a null dialog, must not crash.